The shared ad queue in AppConfig is named as if it held channels: channels, currentChannelId, currentChannel, channelIndex and nextChannel(). Yet it stores Advertisement objects and drives ad rotation. That misleads anyone reading the players or tests. Rename it so the names say ads, with no change in behaviour.

Today AppConfig keeps a static ArrayList<Advertisement> called channels, plus currentChannelId, currentChannel and channelIndex. Its rotation method is named nextChannel(). VideoPlayer and AudioPlayer call nextChannel() to pick currentAd. They use channelIndex modulo the ad frequency for interstitials. MainActivityNew assigns the "Ads" result into AppConfig.channels. In the categories branch it also stores the channel list into that same field, and a comment there records that an "Ads" result later overwrites it. That overlap is a good reason for clearer names. I am only renaming here, not untangling the two uses, so the categories assignment moves to the new field unchanged.

I'm renaming to ads, currentAdId, currentAd, adIndex and nextAd() and updating every reference. That covers the players, MainActivityNew including its comments, and the tests. A compatibility alias would keep the misleading name alive, so I'm not adding one. VideoPlayerTest and AudioPlayerTest reset the three state fields in setup and remove the first fetched ad. MainScreenTest clears the list and waits for two entries with the first id being "1". Those tests should pass unchanged apart from the names, which confirms behaviour is the same. I still need to search the remaining files for any other uses of the old names.